The GUI test driver for the reader can start the application and reach buttons by their text or tooltip. It cannot yet drive the newer flows that the upcoming end-to-end tests need. These flows are the help, about and offer dialogs, the Library popup in the reading window with its right-click delete menu, bookmarks, and opening a PDF from the start window the way a user does. Tests should be able to find a showing message dialog by what it says and answer it. They should also be able to start reading a given PDF, click tree rows with either mouse button, and see whether a popup menu has appeared.

The driver today handles the basics: it starts the reader, finds frames, clicks buttons by text or tooltip, and delegates to DialogDriver for component search and EDT work. The new tests work on a higher level than that. One checks that the About box says a version. Another answers "Are you sure…" with Yes. Others right-click a library row and then pick Delete. Writing all of this inline in each test would repeat the same window scanning and event plumbing in several places, so I want a small set of shared helpers in the driver.

For dialogs, I match on the text a MessageDialog shows, title included, because tests know what a dialog says but not how it was built. I scan Window.getWindows() for showing MessageDialog instances whose text contains the phrase. Several dialogs may be up at once, for example the restore confirmation followed by the success notice. For that case I keep the last match in window order, on the assumption that this is probably the newest one. The scan runs inside waitFor, so a dialog that appears a little late still counts. answer then grabs the full text, presses the named button and returns what the dialog said, so a caller can assert on it.

Mouse input is where the obvious approach falls short. DialogDriver.click works for buttons, but tree rows and labels with listeners need real MouseEvents at a given position and with a given button. The app probably opens its popups through isPopupTrigger. So I dispatch press, release and click myself, and set the popup-trigger flag on the press of BUTTON3, the way Linux does. The dispatch runs through invokeLater, and an empty DialogDriver.edt call follows it, so that the events have been handled before the caller goes on. clickRow first expands every row on the EDT and only then looks up row bounds, so nested nodes such as folder children can be reached. It matches a row with contains on the node text, because node labels may carry extra decoration, and it fails loudly if no row matches.

libraryRow opens the Library popup only when its scroll pane is not visible already. It does this through the label whose tooltip begins "Select a publication/Document", and it reads the static TorvatroPageWindow fields. Clicking that label blindly would toggle the popup closed again. popupMenu reads the MenuSelectionManager's selected path, and returns the first element only if it is a showing JPopupMenu. That lets a test assert null, for example to check that the open document gets no Delete menu.

To start reading, there are two paths. startReading passes the file path to start and waits for the PageAnimationFrame, which matches the command-line launch. openFromStartWindow follows the user path. It waits for the current frame that is not a PageAnimationFrame, clicks "Click here or drag to open a file", chooses the file, and then waits for the go_green.gif label. It swallows the AssertionError from iconLabel until that label appears, because the arrow only shows up after a file is chosen. tipLabel fills the gap for labels that carry a tooltip but no text.

The new imports follow from this: Rectangle, JFrame, JPopupMenu, JTree, MenuElement and MenuSelectionManager. The tests that use these helpers should pin down that dialogs are found by text and answered. They should also check that a right-click on the open document shows no popup while one on another row does, and that bookmark and library rows respond to left clicks.